The background tasks that load complaint and feedback lists carry misleading names copied from unrelated code. GetTaskListAsyncTask, CallApiForGetDiscountedServer, CallApiForFeedbackDiscountedServer and parseOfficersListResponse are really about complaints, not tasks, discounts or officers. Rename them to say what they fetch and parse, so readers and tests are not misled. Behaviour must not change.

In GetReportSummaryActivity, the inner AsyncTask is called GetTaskListAsyncTask. Its SOAP method CallApiForGetDiscountedServer calls the group-complaint endpoint (SOAP_ACTION_GET_GRPCOMPLAINT). Its parser parseOfficersListResponse fills getcomplaintDtoList. FeedbackComplaintActivity has the same problem with CallApiForFeedbackDiscountedServer, which builds a METHOD_NAME_GET_GRPFEEDBACKCOMPLAINT request. None of these names says what the code does. They look like leftovers from some other screen. I am only renaming, so the class, method and local variable names change and the bodies stay as they are. I rename the class to GetComplaintListAsyncTask, the callers to CallApiForGetComplaintServer and CallApiForFeedbackComplaintServer, and the parser to parseComplaintListResponse. I leave the feedback task class name alone, because GetFeedbackListAsyncTask already describes it.

Every reference has to move with the renames: the execute call site, doInBackground in both activities, the onPostExecute call to the parser, and the test in YourReportsTest. That test builds the tasks through reports.new … and calls the public API methods directly, so it must use the new names or it will not compile. Its assertions stay the same: the first row of each list shows the sent message after the "\\u0066" escape is replaced with a plain "f". That confirms the rename leaves the "fail"-substring check in onPostExecute working as before. I should search for any other callers, probably none outside these files.